When the player asks this callback class for an access key's tokens (kind 2), nothing handles the request, so the player never gets the CDN and DRM tokens. Kind 2 should return both tokens from the given key, the same pair the token provider's cached key gives.

The class holds the player's callbacks, and the kind picks which body runs. The doc comment and the switch cover kind 0 (terms version plus opt-in, which sets tracking), kind 3 (saving the watch position) and kind 4 (audio focus). There is no branch for kind 2. I plan to add one that casts the argument to app.control.AccessKey and returns a pair of cdnToken and drmToken, in that order. Kind 0 breaks out of the switch, but this branch returns straight away. I also want to update the class comment so it lists kind 2.

I use S5.Pair and not kotlin.Pair because other call sites, such as ConnectivityViewModel, are moving to S5.Pair. The code that reads this result probably expects that type, and that is worth checking. A null key fails on the field read. Null tokens pass through unchanged. A test should pass a known key with kind 2 and check that first is the CDN token and second is the DRM token. It should also confirm that kinds 0, 3 and 4 behave as before.